Converting a TeamView into a Team misbehaves on bad or missing input. A missing rotation coverage value blows up when it is converted to a number. An unparseable date is quietly accepted, leaving a leftover or wrong date. Concurrent views can interfere with each other's date parsing. Missing coverage should simply mean no timeframe, and bad dates should be rejected clearly.

Right now `formatter` is a static SimpleDateFormat shared by every TeamView, and `buildDate` calls `applyPattern` on it and then `parse`. SimpleDateFormat is not thread-safe, and each call mutates the shared pattern and calendar, so two requests building dates at once can corrupt each other. I am making the formatter a per-instance field rather than synchronizing or creating one per call. That keeps `buildDate` as it is and isolates each view cheaply. I should still check whether any subclass or other code refers to it statically. `buildDate` also ignores the result of `parse`. On failure it returns the formatter's calendar as it stands, which holds whatever it had before. I will check for a null result and throw IllegalArgumentException with the offending string.

Separately, `new Long(this.getRotationCoverage())` throws when the coverage is null. I will guard that case and pass null to `setRotationCoverage`, so a team without coverage is allowed. Tests should cover a null coverage giving a null timeframe, a garbage date string raising IllegalArgumentException, and a valid "yyyy/MM/dd" date still producing the right calendar.